The shared helper that shows toasts and looks up string resources is referenced across the router product screens as `com.bumptech.glide.c`. That one-letter name says nothing about what the class does, which makes call sites hard to read and search. The helper is getting a descriptive name, and every caller, including this firmware upgrade handler, needs to use it so the project still builds. The toasts and the texts users see must stay exactly as they are.

In `FirmwareUpgradeHandler`, the error branch shows the server's `exceptionBean?.msg` for an `ApiException`. Otherwise, and when that message is null, it falls back to the `product_router_firmware_upgrade_loading_upgrade_fail` string. A second failure path disposes `queryDisposable` and `descClickDisposable`, shows the same failure toast, and calls `onUpgradeFinished()`. The version check shows `showNormalToast` with the `check_tips_latest` text when `isLatest` holds. All of these go through fully qualified calls to `com.bumptech.glide.c`. Once that class is named `CommonUtils`, every one of those references breaks. The only fix here is to point them at the new name, with the same methods, the same arguments and the same resource IDs.

I could add an import and shorten the calls, as `AdapterClickConsumer` and the other `FirmwareUpgradeHandler` do. I'll keep the fully qualified form instead, because this file already uses it and so do the activities' `showLoadFailed` methods. That keeps the edit a pure rename with no import churn and no chance of clashing with another `CommonUtils`. Nothing about control flow changes. The `?:` fallback, the dispose calls and the `isLatest` branch all stay as they are. I still need to search the whole project for any remaining `glide.c` references, both imports and inline uses, because any one left behind will fail to compile. A test should confirm that the module builds. It should also check that an `ApiException` with a message toasts that message, that one without a message or a non-API error toasts the generic failure text, and that an up-to-date version toasts the "latest" tip.